The hand-written JSON adapters, ErrorAdapter among them, are written against a `JsonAdapter` interface with `read`/`write` methods and a `JsonWriter2` writer type. That does not match the Apollo `com.apollographql.apollo.api` adapter contract the rest of the GraphQL layer uses. Apollo cannot plug these adapters in as they are, and they are awkward to compose with the built-in `Adapters`. They should implement Apollo's adapter contract directly, while decoding and encoding exactly the same `code` and `message` fields as today.

Today ErrorAdapter implements `JsonAdapter<ErrorData>`, overrides `read` and `write`, and takes a `JsonWriter2` in `write`. Reading loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `code` and index 1 fills `message`, both through `Adapters.NonNullStringAdapter.read`, and any other result breaks the loop. Writing emits `code`, then `message`. The file imports only Apollo's `JsonReader`, so the other types are probably resolved from elsewhere in the package, and they do not line up with Apollo's own `Adapter`.

The fix is to switch ErrorAdapter to Apollo's `Adapter<ErrorData>`. That means renaming `read` to `fromJson` and `write` to `toJson`, taking Apollo's `JsonWriter`, and calling `fromJson`/`toJson` on `Adapters.NonNullStringAdapter`. I also need explicit imports of `Adapter`, `CustomScalarAdapters` and `JsonWriter`. I could wrap the old interface in a bridge instead, but that keeps two contracts alive. The sibling adapters (LimitErrorAdapter, KeyValueAdapter, ReopenedDataAdapter, ErrorAdapter4) get the same treatment, so renaming is simpler and consistent. The logic itself stays the same: the `RESPONSE_NAMES` order, the break on an unknown name, and the write order. One leftover comment still says "read()", which is harmless.

Other work: `Adapters.NonNullStringAdapter` has to expose `fromJson`/`toJson`, and whether that holds still needs a look. Any callers of `ErrorAdapter.read`/`write` need updating too. A test should round-trip an `ErrorData` through `toJson` and `fromJson`, check that field order holds, and confirm that reading stops at an unrecognized name.